Every proxy request builds its common header map through `ly.b0_2.L(true)`, a helper whose name says nothing about its purpose. Call sites across Java and Kotlin are hard to read and search. They should use a clearly named header-building entry point, with request behaviour unchanged.

In this file `validateLoyalty` builds a `ProxyData` for "/loyalty/validate", and its header map comes from `b0_2.L(true)`. The same call appears in the trip refresh, delete, sync, receipt, membership-card and movements requests. Nothing at the call site tells a reader that it produces the common request headers. The fix is to give it a readable home and name, `core.RequestHeaders.create`, and to point every caller at it. Keeping it a static function with the same boolean argument means each call site changes only the import and the expression, not its logic.

A wrapper around the old helper would leave two names for one thing, so I would rather move it outright. Kotlin files that alias it as `buildHeaders` keep the alias and change only the import. The map must stay a mutable `Map`, since `TripsRequest` merges extra pairs into it. I still need to check that no caller is left on `ly.b0_2`. A test should show that `create(true)` returns the same keys and values the old helper did.